The JSON converter classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. They depend on a model type named b_2, a converter interface named d_2, and a JSON helper named t, and their two interface methods are just called a and b. Nothing tells a reader which method parses JSON into a model and which writes a model out, or what the helper does. I want these types and methods to have descriptive names across the converter classes, including the one for AdInfo.AdMaterialInfo. Behaviour and the produced JSON must stay exactly the same.

Today the converter for AdInfo.AdMaterialInfo implements d_2 and overrides two methods, a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model and delegates to a private static helper of the same name. The serializing helper calls t.putValue for materialType, videoVoice and materialFeatureList. It writes derivativeMaterialType only when it is non-zero. The keys come from StringDecoder.decodeString calls, and I leave those untouched. The problem is naming only. The first interface method fills the model from JSON, the second builds JSON from it, and the single-letter names hide that.

My plan is to rename the core types to JsonModel and JsonConverter, rename the interface methods to parseJson and toJson, and rename the helper class t to JsonUtils. The sibling converters ad, af, ah and ai get the same treatment. In ah the helper's overloaded t.a, which writes a nested model or list, becomes JsonUtils.putModel so it reads differently from putValue. I keep the private static a and b helpers inside each class as they are, because renaming them touches nothing outside the class. Keeping them also keeps the change small. I considered leaving the method names alone and only adding comments, but callers elsewhere would still read converter.a(...), so the interface itself has to change.

The renamed interface methods have to be declared under the new names on the interface, or the @Override annotations will fail to compile. So every implementer of the old d_2 and every caller of a and b on it must move together. Every other user of t in the codebase also has to switch to JsonUtils, and that still needs a careful search. The emitted keys, the zero and empty-string guards, and the field order stay the same. A test should round-trip an AdMaterialInfo through parseJson and toJson and check that the output matches what it was before. It should cover derivativeMaterialType at zero, where the key is left out, and at a non-zero value, where it is written.